SpacingItemDecoration extends an unclear short type name, android.support.v7.widget.dt, and overrides a method named a that takes a state parameter of type eh. It should use the real RecyclerView item-decoration API instead. That way the spacing reliably applies and the code reads and compiles against the current support library.

Today SpacingItemDecoration subclasses android.support.v7.widget.dt and overrides a(Rect, View, RecyclerView, eh). Those short names don't match the public RecyclerView API the project now targets. The sibling decorations, adapters and holders are being moved to RecyclerView.ItemDecoration, RecyclerView.ViewHolder and related types, so this class has to follow. I'll extend RecyclerView.ItemDecoration and rename the override to getItemOffsets, with a RecyclerView.State parameter. Keeping @Override means the compiler confirms the signature really matches. An unmatched method would silently never be called and leave items with no spacing.

The body stays as it is. outRect.right gets the full spacing and the bottom gets a quarter by integer division, so 20 gives 5 and 3 gives 0. A test should attach the decoration with spacing 20 and check offsets of 20 on the right and 5 at the bottom. It should also check spacing 3 for 0 at the bottom.